On the hashtag wall, long-pressing a thread does nothing; it should show the "REPLIES" menu with the thread's reply count and open that thread when the item is tapped. The wall loads the user's groups, but the share dialogs never see them because the groups land in a list only the wall uses. An empty group list from the server is also handled as if it had entries. I want the long-press menu to work on the thread list, share dialogs on the wall to offer the loaded groups, and an empty group list to count as empty.

The wall's thread list, `mExpandableList`, is a plain `ListView` despite its name. `onCreateContextMenu` and `onContextItemSelected` are written as if it were an `ExpandableListView`. They cast `menuInfo` to `ExpandableListContextMenuInfo` and unpack a group index from `packedPosition`. Nothing in `onCreate` calls `registerForContextMenu` on the list, so a long press never reaches these handlers. Registering the list alone would not be enough. A `ListView` hands over an `AdapterView.AdapterContextMenuInfo`, so the cast in `onCreateContextMenu` would fail, be caught, log "bad menuInfo" and return with no menu. The cast in `onContextItemSelected` has no guard and would throw.

The fix is to register the list right after `findViewById` and switch both handlers to `AdapterView.AdapterContextMenuInfo`. With a flat list, `info.position` is the row index and indexes `mainThreadArrayList` directly. That replaces `getPackedPositionGroup`. I could instead swap the widget for a real `ExpandableListView` to match the old handler code, but the layout, adapter and everything else treat it as a flat list. Adapting the two handlers is the smaller and correct change. I leave the intent extras in `onContextItemSelected` as they are, including the misspelled "theadId" key, because the comment says the thread screen depends on those exact names. One thing I still want to check is whether a header or footer view is added to the list. If one is, `info.position` would be offset from `mainThreadArrayList`.

For sharing, the wall fills its own `pGroup`, created fresh in the field initializer. The share dialogs read `HashTagFragment.pGroup`, so whatever the wall loads never reaches them. I will point the field at that same list and keep the existing `clear()` and `add` code. This is probably simpler than threading the list through to each dialog. The cost is that a load on the wall replaces the contents of the shared list, and the fragment will see that too. I still need to confirm that `HashTagFragment.pGroup` is a static list that is already created when this activity's fields initialize, so the field is never null.

The emptiness check `!(list.equals(""))` compares a `JSONArray` with a string and is always true, so it never detects anything. I will replace it with `list.length() > 0`, both in the result handler for "Groupslist" and in the response parser. The behaviour does change: an empty array now skips `pGroup.clear()` and leaves the earlier groups in place instead of wiping them. The other screens that hold group lists get the same change to their checks.

Tests should cover four things. A long press on a row must show "REPLIES" with that row's comment count. Picking the item must start `ViewThreadActivity` for the same row, including the last row. After a group load on the wall, `HashTagFragment.pGroup` must hold those groups. An empty JSON list must not clear the current groups.